Leaving the bank or trust product chooser too early can crash the app. One case is pressing back while a sort request is still out. Another is pressing back during the one-second pause after a pull to refresh or load more. The late reply or the delayed reload then works on a screen that is no longer attached. Leaving a chooser at any moment should never crash the app, and the late work should simply be dropped.

ChooseBankFragment does work after a delay or after a reply comes back. A pull to refresh or load more posts a Runnable through Handler().postDelayed. When it runs, it resets or advances skip0/skip1/skip2 by radio type and sends a new request. onNext parses the reply with Utils.json2Map and handles token and list results. onError rolls back the skip counters. None of these paths checks that the fragment is still attached. If the user taps imgLeft before the delay ends or before the reply arrives, getActivity() is null. Whatever then uses the context, views or activity probably throws.

My fix is an early return when getActivity() is null, placed at the top of both delayed Runnables, onNext and onError. I want to drop the work, not just guard each later use, because a detached chooser has nothing to show. The onError rollback of skip counters does not matter either, since a reopened chooser probably starts fresh. Cancelling the Handler callbacks in onDestroyView is an option, but it would not cover network replies. The guard covers both cases the same way. ChooseTrustFragment has the same shape and needs the same four guards. The test has to pin down two things: leaving while a sort request is out, and leaving inside a pull's delay. For that, Host.pull is split so the drag can happen without the delay passing. The test then idles past the delay and asserts that no exception reached the thread's handler.